When I share a check-in to WeChat (friends or Moments) from the detail screen, the loading dialog stays open. It remains even after the share picture has loaded, and also when loading fails, so the screen looks stuck. The dialog should close in both cases. A failed like or unlike should also put the heart back to its previous state.

In CheckInDetailActivity, both share paths show a loading dialog while Glide fetches the bitmap. The target's ready callback hands the bitmap to WeChatShareHelper, but nothing in those callbacks dismisses the dialog. There is also no onLoadFailed override, so a failed load leaves the spinner up. I'll call dismissLoadingDialog() first in onResourceReady, before handing off to WeChat, and override onLoadFailed to dismiss it as well. I'm doing this per target rather than dismissing when the sheet closes, because the dialog should cover the whole load. While I'm in this file, onLikeError and onUnlikeError only report the error and leave the optimistic liked state in place. I'll revert post.setLiked and updateLikeIcon to the prior value.

In CheckInFlowTest, after the timeline assertion, the test should tap "分享", then "朋友圈" in the latest dialog, settle until detail.loadingDialog is no longer showing, and assertFalse that it is showing. That pins down that the timeline share path closes the dialog. The friend path and the failure path are untested here and probably need their own cases.